In the add-trip popup, the local variable that holds the computed trip end time, as a millisecond timestamp, is called `bb`. That name says nothing about what the value is. This makes the overnight-rollover logic hard to follow when reading or changing how the end date is computed and sent. Give it a descriptive name. Behaviour must not change.

Inside the try block, `bb` is set to `DateUtil.dateToStampS(startTime)` plus `lishiValue` parsed as minutes, times 60*1000. It is then used twice. It is logged through `DateUtil.getStringDate_YMd`, and the formatted value goes to `http(...)`. The comments nearby already explain why this computed end time is sent instead of arrive_time joined to `StringDate`: the arithmetic carries the date forward on overnight trips. Even so, a reader has to trace `bb` back to its assignment to see that it is the end instant. The neighbouring `cc` and `aaa` are just as opaque. Here I'm only fixing the value that is actually sent, and leaving the others alone to keep this small.

I'm calling it `endMillis`. That says it is the end time and that the unit is milliseconds, which separates it from the `endTime` string built just above. A plain `endTime` would clash with that string. I'm renaming the declaration and both uses, and nothing else. The expression, the `ParseException` handling and the `http` call stay as they are, so no test behaviour should move. If one existed, it would still pin down that a 22:00 start with 180 minutes sends a date for the following day.